The property types for colour, font name, font size and font style carry "Property" names, yet each one only reads and writes a single value on a shape. The names should say they are accessors, as the line properties now do with getValue and setValue. Then the property maps read consistently, and what each entry does is clear.

Today TextStyle's createPropertyMap maps "fill.color", "font.color", "font.name", "font.size" and "font.style" to PropertyType.ColorProperty, FontNameProperty, FontSizeProperty and FontStyleProperty constants. The nested types in PropertyType are being renamed to ColorAccessor, FontNameAccessor, FontSizeAccessor and FontStyleAccessor. In the same rename, getText becomes getValue and createSetCommand becomes setValue, as in LineProperties. So every map that refers to the old names has to follow: this one, ShapeStyle's fill colour, and the line colour in LineProperties. The constant names stay FILL_COLOR, FONT_COLOR, FONT_NAME, FONT_SIZE and FONT_STYLE, and the keys stay the same, so the map contents and behaviour should not change.

I could keep the old names as aliases. But two names for one constant would let the confusion go on, so I rename every use outright. A test should check that each key in the TextStyle map still resolves to the same accessor instance as before. It should also check that reading and writing through getValue and setValue still works for every key.